The navigation argument classes, starting with UserValidationDocumentsFragmentArgs, reference helpers whose names are unclear (kotlin.u.c.g_2 and kotlin.u.c.k_2). Nothing states what these helpers are or that they exist at build time. They should point to the standard Kotlin runtime classes for the default-constructor marker and the null-check intrinsic. The classes then compile against the real kotlin stdlib and read clearly.

Right now UserValidationDocumentsFragmentArgs imports g_2 and k_2 from kotlin.u.c. The synthetic constructor that takes (isSendFromLogin, mask, marker) types its marker as g_2. Companion.fromBundle begins with k_2.e(bundle, "bundle"). The Companion(g_2) constructor only forwards to this(). These names are unclear. By its shape and use, g_2 is the default-constructor marker and k_2.e is the not-null parameter check, so I'm mapping them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm not writing local replacements. That would keep the project tied to the unclear names instead of the stdlib classes every Kotlin consumer already has.

Behavior must not move. The mask rule stays: bit 1 forces true. The marker is still never read. fromBundle still sets the class loader first, and it still treats a missing key as true. Only types and call targets change. The same swap is needed in the other Args classes: UserProfilePhotoFragmentArgs, LoginFragmentArgs, UserRegisterFragmentArgs (which also moves from androidx.navigation.e to NavArgs) and TripSelectDestinationFragmentArgs. LoginModel also needs it, including replacing k_2.a with Intrinsics.areEqual. Any other files still referencing kotlin.u.c need a look too. A test should check three things: fromBundle on an empty bundle yields true, an explicit false survives, and a null bundle throws the standard null-parameter exception.